The Drive client in the REST API test activity is built with an unclear JSON factory, `new Y1.a_2()`. The wanted outcome is that it uses the standard Gson JSON factory from the Google API client library, matching the other places that build Drive clients.

In this activity, the Drive service is built through `Drive.Builder`. It takes `L1.a_2.a()` for transport, `new Y1.a_2()` for JSON, and the credential, then calls `.j(getString(R.string.app_name))` and `.h()`. What `Y1.a_2` is remains unclear from its name. Readers cannot easily tell what JSON handling the client gets. The same construction appears in other call sites, such as the background Drive workers, the app config activity and the backup manager. All of them are switching to `GsonFactory`, so this activity should follow.

I import `com.google.api.client.json.gson.GsonFactory` and pass `new GsonFactory()` in place of the unclear instance. The transport, credential, application name and build call stay as they are. The Gson extension library probably needs a check that it is already a dependency. A test should confirm that the builder still produces a Drive service that can parse a file listing response.